Tests can only hand a closed screen's result back to the screen that opened it while waiting for the next screen to start. A test that closes a screen itself, such as saving an edited mobile number and returning to verification, needs the same return step on its own.

Right now the waiting loop in next() deals with one case inline. If no new activity has started, and the current one is finishing, and startedBy knows who opened it, the loop looks up the opener and calls receiveResult on the opener's shadow. It passes the closed screen's intent, result code and result intent, then carries on from the opener. That logic can't be reached from outside. The OTP test edits the mobile on a child screen and then has to return to the verify screen without waiting for some other activity to start.

I'll move those three steps into a public back(closed) that returns the opener, and have next() call it, so both paths behave identically. Copying the receiveResult call into the test is the other option, but then the two copies could drift apart. back() assumes startedBy has an entry for the screen, since next() checks that before calling it. A direct caller on an unknown screen would fail on the null opener before back() returns. The OTP test should pin this down: after back(edit) and settle(), the SMS goes to the new number.